When a manual "update now" check hits an error while handling the fetched result, the screen is never told the check is over and keeps waiting. When the fetch itself fails, the "no update" notice probably arrives twice. Every unsuccessful check should produce exactly one "no update" signal.

In UpdateNowWorker, the complete listener processes the fetched result inside a try block. If anything in that block throws, the catch only prints the stack trace, so no broadcast goes out and whatever listens for NO_UPDATE waits forever. The else branch of that listener sends an intent for the unsuccessful case. The failure listener also sends NO_UPDATE after logging. Because a complete listener fires for failed tasks too, a failed fetch probably reaches both paths and sends NO_UPDATE twice. That else branch and its action string still need a look to confirm.

My fix is to send NO_UPDATE from the catch inside the complete listener, so a processing exception ends the wait. The failure listener then only logs, with a short comment saying the complete listener already reports the outcome. I am not adding a second broadcast from the failure path, because that would keep the duplicate. Receivers should still be checked for assumptions about getting the signal more than once. A test should check three cases: a thrown parse error, a failed task and a successful check with no update. The first two must each produce exactly one NO_UPDATE.